The dialogs and screens in the app, including the expert help dialog, store dialog, notify dialog and match result screen, look up layouts, view ids, strings and drawables through a custom AppResources holder with nested Layouts, Ids, Strings and Drawables groups. That differs from the standard Android convention and from how the rest of the tooling expects resources to be referenced. I want these classes to use the standard generated R class in the com.teldezo.trieuphu.res package (R.layout, R.id, R.string, R.drawable). That gives one consistent way to reach resources and normal IDE navigation and lint support. Runtime behaviour must not change.

Right now ExpertHelpDialog imports com.teldezo.trieuphu.res.AppResources and reaches every resource through it. The constructor inflates AppResources.Layouts.app__playing_help_expert_dialog. It finds the answer text, the OK button, the helper and answer roots and the five HelperView instances through AppResources.Ids. It fills each helper with an AppResources.Strings label and an AppResources.Drawables icon. showAnswer formats AppResources.Strings.app__playing_expert_answer with option.toString(). onClick compares view.getId() against the same AppResources.Ids constants. StoreDialog, NotifyDialog and MatchResultScreen follow the same pattern.

The problem is the indirection itself. The grouping in AppResources mirrors the resource types one to one, and each constant name matches the resource name. So the holder adds a second vocabulary for something the build already generates. Anyone reading or writing these classes has to know two naming schemes. Tools that understand R.layout and R.id, such as jump-to-resource and unused-resource checks, can't follow references that go through a custom class.

I'll switch the import to com.teldezo.trieuphu.res.R and rewrite each reference to the matching R field. The mapping is mechanical: Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, Drawables becomes R.drawable. The field names stay exactly as they are. One alternative is to keep AppResources and have it delegate to R. That would leave two ways to say the same thing and keep the confusion. Another option is to reshape the code while I'm in there, for example turning onClick's if/else chain into a switch. I'd rather not. The chain works the same either way. Keeping it also avoids depending on whether the id fields count as compile-time constants in this module. The goal here is a pure reference swap with no logic touched.

A few points to watch. Names must carry over character for character, including odd ones like app__result_sceen in MatchResultScreen and the mixed atp__ and app__ prefixes. Every one of them has to exist under the same name in R, or compilation fails. The casts to TextView and HelperView, the setOnClickListener wiring, the String.format use of the expert answer string and the setHelpContent calls all stay as they are. Only the constant source changes. Because the id comparisons in onClick use the same names that were registered in the constructor, the helper-to-view pairing stays aligned.

This touches more than this file. StoreDialog, NotifyDialog and MatchResultScreen get the same treatment, and probably other dialogs and screens do too. I still need to search the whole project for remaining AppResources references and fix them in the same pass. Only after that can I decide whether AppResources can go or still has users. Mixing both styles in one class would defeat the purpose.

For testing, the compiler catches most mistakes, but a small instrumented check is still worthwhile. It should confirm that ExpertHelpDialog inflates without error and that all four helpers show their expected labels and icons. Tapping each helper should route to the matching HelperView, and tapping OK should call listener.onOk(). A similar smoke test should confirm that StoreDialog shows the right avatar for each item tag and that MatchResultScreen sets its title from the match-result string. Those tests would show the switch changed nothing at runtime.